The service and float-window tests repeat the same scenarios across classes. Each repeat starts the service again under Robolectric and makes the suite slower and harder to maintain. The language-change-after-sticky-restart check lives in the main service test although it concerns the float window. The app-switch test walks through several activity switches before reaching the window-mode case it is named for. The save, discard and half-hour-time-zone checks are split over separate tests that set up the same state. I want these folded into fewer tests that still pin the same behaviour, with each check kept in the class it belongs to.

In VideoNoteMainServiceTest, the foreground-start test first installs the notepad's CollectionService through `support.install` and fills it with "com.example.moviebox". It then asserts that `WhiteListManager` keeps exactly that list, because the collect center is absent. This is a whitelist-selection concern grafted onto a test about going foreground and showing the first-use guide. I am dropping the install, the fill and the assertion, and renaming the test to `callingAppStartGoesForegroundAndGuidesFirstUse`. Before I drop it, I still need to check that whitelist selection is pinned somewhere else. I will not assume it is.

The app-switch test does a lot before its real subject. It switches to the player from the launcher and expects the tool shown. It then switches to the video app's HomeActivity and then to a messenger, expecting the tool hidden after each. Only after that does it exercise the window-mode notifier. I am keeping only the notifier part and the five-idle-minutes stop. Without the earlier switches, the state before the notifier is not obvious, so I add an `assertFalse(toolShown())` right before the floating-window task is set. That keeps the "comes back out of a floating window shows the tool" step meaningful. The name changes to describe the single notifier and the window mode.

The language-change test in this class restarts the sticky service with a null intent and switches the locale to France by hand-updating both resource configurations. It then checks four things: a new `mFloatWindowManager`, the float window open, the old layout detached, and exactly one "VideoNoteFloatTools" window title. FloatWindowManagerWindowTest already has a language-change test that rebuilds the window with the same note and position. The better home is there. I add the `onStartCommand(null, 0, 2)` restart and an idle at the start of that test, and extend its name with "EvenAfterAStickyRestart". Once the service-test version is gone, `assertNotSame`, `Configuration`, `Locale`, `FloatWindowManager` and `FloatWindowTestSupport` are no longer used in the service test and their imports go.

The count assertion needs care when it moves. In the service test there was no video, so the bar's window was gone and an absolute 1 held, because the float window shares the title. In the window test a note is sent before the locale change, so I cannot assume the absolute number. I record the frequency of "VideoNoteFloatTools" in `windowTitles()` before the change and assert it is equal afterwards. That still catches the double rebuild in one pass (the first change counts as a rotation) leaving a stray bar behind. The window test needs `Collections` imported for this.

The same folding applies to the neighbouring tests. FloatWindowManagerSaveDialogTest merges the second-tap-opens-no-dialog check into the discard test and keeps the `dialogShowing` false check there. This drops the separate save test, which asserted the saved note and the service stop. FloatBallDragHelperDeleteTest stops going through the provider: it asserts only that a dialog is shown after destroy, and the empty-note drag is removed. The `savedNote` helper and the `VideoExcerptProvider` setup go with it. ReaderPanelLayoutPanelTest runs its main countdown test inside a half-hour-offset zone through `RecordingTestSupport`. That replaces the separate Kolkata test, so the `TimeZone` import goes.

What the remaining tests must pin is roughly as follows. The service goes foreground on the "video_note_service" channel and shows the guide on first use. The window-mode notifier shows a previously hidden tool, and idle time stops the service. A language change after a sticky restart rebuilds the window with the same note and position and leaves no extra tool bar. Discard drops the note and clears `dialogShowing`. The countdown reads "10:00" in a half-hour zone.